When a GIF push is played, the notification that gets re-posted during playback has no play button and no dismiss handling. The GIF can't be replayed from it, and swiping it away leaves the saved GIF file on disk. Replay should work, and dismissing should still clean up.

GifPlayReceiver rebuilds the notification under the same id for each frame. It carries over the title, the message and the content intent. It does not set a delete intent, so dismissing the re-posted notification never sends the broadcast that removes the saved GIF. Each frame's bigContentView also comes fresh from StaticUtils.getExpandedView, and nothing wires playGifBt again, so the button does nothing after the first play. The current test covers this by firing the delete intent of the original `shown` notification, which hides the gap.

I'll set the delete intent with StaticUtils.getGifDeletePendingIntent, using the same action and id as the original. I'll build a play broadcast PendingIntent once, from a copy of the incoming intent, and attach it to playGifBt on every frame's view, since each frame replaces that view. That needs the R import. The test should tap the button on `played`, check that a new notification replaces it, then send `played.deleteIntent` and assert the saved file is gone.